The counter in the back-daoliang dialog is named `installedApk`, but it counts every sort position skipped during a search. That includes installed apks, unavailable ones and sorts with no apk. The misleading name makes the recursive search logic hard to follow. It should be renamed to say what it really counts, with no change in behaviour.

In `setupCurrentApk`, the field `installedApk` goes up each time `getCurrentApk(currentApkSort)` returns null, and then the method advances the sort and calls itself again. The field resets to 0 in two cases: when an apk is found, or when the count reaches `mApkBeanList.size()`. The second case also sets `isShowed` and stops. The comment already says it counts sorts skipped for any reason, whether installed, unavailable or missing. So the name only tells part of the story, and a reader could think it is a count of installed packages.

I'll rename it to `skippedApkSorts` everywhere in this class. The guard, the resets and the recursion stay exactly as they are. I still need to search the class for any other uses of the old name. This is a pure rename, so no new test is needed. Existing behaviour should hold: after a full pass with no usable apk, `isShowed` is true and the counter is zero.